Menu rendering in ListMenu draws in the wrong place in two spots. Gradient backgrounds always fill from the top of the screen instead of at the requested y position. The clip used when tiling the top frame edge also cuts off or overlaps the right corner. The gradient should appear where it is asked for, and the frame edge should stop cleanly at the right corner piece.

The gradient fill routine in ListMenu takes an x, y, width and height. In both branches, stepped colour bands and the solid single-colour case, fillRect gets 0 as the vertical coordinate instead of y. Any gradient not anchored at the top therefore lands at the screen's top edge. The fix is to pass y in both calls. The x offset and step logic is already right and stays as it is.

When the top frame row is tiled with frameSprites[3], the clip width is viewWidth minus the left corner frameSprites[4] and frameSprites[2]. The right corner drawn there is probably frameSprites[5], so the subtraction should use that sprite's width. Otherwise the tiles run short of, or into, the corner whenever the two sprites differ in width. I'll also check that the clip is restored afterwards as before. A test should render a gradient at a nonzero y and check pixels above it are untouched, and check that the edge tiles end exactly at the corner sprite's left edge.